The channels list view still imports its two item decorations through unclear names (`g.a.a.f_2`, `g.a.a.g_2`) and registers its row delegates with a bare `add`. Other list views in the project are being moved to the readable margin decorations from `io.cabriole.decorator` and to `addDelegate`, so this view should follow. It is hard to read and review as it is, and it will drift out of line with the shared adapter API. After the move it should behave exactly as before: the same adapters in the same order, and the same spacing above, below and between rows.

Right now `onBindAdapter` in `ChannelsListView` calls `super.onBindAdapter(adapter)` first. It then registers nine delegates with `adapter.add(...)`: the channel teaser and channel section adapters, the teaser list, series section and teaser section adapters, the two live-screen adapters written with fully qualified names, the `CompilationRowPresenter`, and finally the highlights `TeaserListAdapter`, which takes one `contentClickHandler` for all its listeners. `createItemDecorations` builds two decorations with orientation 1. One is an `f_2` with top 0 and bottom `safe_area_vertical_margin`. The other is a `g_2` with `material_large_padding` above and below. Nobody can tell from the names `f_2` and `g_2` what they do. A reader has to guess from the doc comment that one is a bounds margin and the other a per-item margin.

The other list views show what I need. `SeriesListView`, `EditorialListView` and `RecyclerViewSetup` swap the same pair for `LinearBoundsMarginDecoration` and `LinearMarginDecoration`, and `AlphabetChannelView` swaps `g_2` for `LinearMarginDecoration`. `AlphabetChannelView` already calls `adapter.addDelegate(...)`. The delegate-registration call is being settled on `addDelegate` everywhere: `SeriesListView` drops `+=`, `RegionalChannelsListView` drops `add`, and `TvLoginFragment` drops the one-letter `b`/`m` calls. This file has to match, or it will probably stop compiling once `add` is no longer the shared entry point.

I'm keeping this a rename and nothing more. I could use this moment to rework the decorations, for example by moving to the `.b(space = ...)` helper style that `SeriesListView` uses. That would change the offsets, though, and the point here is to keep behaviour the same. So the constructor calls keep their named `top`, `bottom` and `orientation = 1` arguments. The nine delegate registrations keep their order, since the adapter probably picks a delegate by checking them in order. The fully qualified live-screen class names stay, because they still clash with the imported `ChannelSectionAdapter` and `TeaserListAdapter`, and their comment stays true. The two trailing semicolons on the first two registrations are harmless, so I'll leave them.

The part that needs care is the argument names. In `TvLoginFragment` the old call used `topMargin`/`bottomMargin` and the new one uses `top`/`bottom`, so the readable classes name their parameters differently from the old ones in at least that case. Here the call sites already pass `top`, `bottom` and `orientation`. I still need to confirm those names, and the meaning of orientation 1, against `LinearBoundsMarginDecoration` and `LinearMarginDecoration`, so that no value ends up in the wrong parameter. Parameters I don't pass, such as left and right, should fall back to the same defaults as before. That is worth checking too.

Beyond this file, the imports have to resolve to the decorator library across the module. `onBindAdapter` in the base list view has to accept the non-generic `DelegateDiffAdapter` that `AlphabetChannelView` now overrides with. Any remaining users of the old names in files I haven't opened still need a look.

For a test, I'd bind `ChannelsListView` and check two things. First, that the adapter has the nine delegates after the base ones, in the stated order. Second, that the item offsets are right: the bounds decoration gives the first item a top of 0 and the last item a bottom equal to `safe_area_vertical_margin`, and the margin decoration gives each item `material_large_padding` above and below in the vertical orientation.